The popup setup in the topic share click handler, and in the other dialog listeners, uses unclear names like i5.a_2.a_3, k5.d, j, h, c and R1. Nobody can tell which options the share sheet gets. It should read in the popup library's own terms without changing behaviour.

Right now the share branch fills a ShareBean with the topic's pic1 image. It then creates an i5.a_2.a_3 builder from the topic activity and takes its field a as a k5.d options object. It sets j to R.color.black, sets h to Boolean.FALSE, calls c(true), passes a new ShareBottomDialog to the builder through a(popup), and finally calls R1() on the popup. Reading these as XPopup calls, j is the navigation bar colour, h is the shadow background, and c(true) is destroy-on-dismiss. The method a attaches a custom popup and R1 shows it. I will name them XPopup.Builder, popupInfo, navigationBarColor, hasShadowBg, isDestroyOnDismiss, asCustom and show.

I am renaming only, not moving to a fluent chain. That way the order stays exactly the same: options first, then asCustom, then show. The same pattern appears in the date, sex, nickname, rule and game-share listeners, so they all need the same rename. The inline comment here still talks about h and R1(), which probably needs a look. A test should check that the share sheet still opens with a black navigation bar, no shadow, and is destroyed on dismiss.